The players screen's view model needs to start the sync-breaking and queue-clearing work directly as coroutines in its own scope. Today the cleanup class cannot be handed to a launch, and it still reads the player's old group-members field.

Right now PlayerCleanup is a plain class that takes a branch number first, then the view model and player id. Its work lives in an extension function, CoroutineScope.run, so whoever calls it has to wrap it in a scope block by hand. The other job classes (PlayerActions, PlayerToggleJob, ConfigUpdateJob, SavePlayerConfigJob) are becoming suspend functions of CoroutineScope, and HomeViewModel launches PlayerActions, ConfigUpdateJob and SavePlayerConfigJob with viewModelScope.launch(block = ...). I want PlayerCleanup to match them: view model, player id, a nullable continuation parameter that goes unused (its purpose is unclear, but PlayerActions, PlayerToggleJob and ConfigUpdateJob take it too), and the branch last. Its invoke simply calls run on the given scope. That is simpler than keeping a wrapper lambda in every view-model method. The player model now calls the field members, not groupMembers, so branch 0 has to read that.

Branch 0 must keep its fallback. An unknown id, or a player with no members, gives an empty list and falls through to ungroup. Otherwise it removes every member except the player itself through updateGroupMembers. Tests should check both paths of breakSyncForPlayer and make sure branch 1 still clears the queue. Any other callers that still pass the branch first need a look.